Event reporting in the live room is named inconsistently. The mic-link and PK flows use a mix of `onMicRefuse`, `onMicAgree`, `onPkRefuse`, `onPkAgree`, `doStatisticsClick`, `reportRandomMicClick` and `reportMicInviteClick`. Generic room clicks go through `onEvent` or `report`. This makes it hard to see which events exist and which flow sends them. The state dialog's setup calls also read differently from its current API.

I want each mic-link and PK event (send, accept, reject) and each room click to go through one clear, uniformly named entry point. What gets reported, with which arguments and when, must stay exactly the same.

In `PkPlayController`, the incoming mic-link dialog and the incoming PK dialog each wire up a turn-down listener and an agree listener. Each listener calls a `RoomHSAnn` method, then `trackEvent`, then `stateDialog.dismiss()`. The mic-link path passes `type` and `userId.toString()`. The PK path passes `pName` and `broadId.toString()`. All four dialog builders also set the title with `setNickText(...)` and start the timer with `startCountdown(time)` or `startCountdown(time, false)`. The naming of the `RoomHSAnn` calls is the problem: refuse/agree pairs sit next to unrelated names like `doStatisticsClick` and `onEvent` elsewhere. Nothing signals that these are one family of connection and PK events.

I am settling on a single verb scheme. Mic-link events use `reportConnectionSend`, `reportConnectionReceive` and `reportConnectionReject`. PK events use `reportPkSend`, `reportPkReceive` and `reportPkReject`. Generic room clicks use `reportRoomClick`. Here, refuse maps to reject and agree maps to receive. `PkPlayInDialog` will use `reportConnectionSend` for both the random-mic button and the per-user invite, with the user id passed only in the invite case. `Mic2PkDialog` will use `reportPkSend`.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two spellings for each event, which is the confusion I am removing, so I rename at every call site instead. The `RoomHSAnn` definitions themselves have to be updated to match, and I still need to check that every other caller of the old names is migrated.

On the dialog side, the title becomes a property assignment, `nickText = ...`, and the timer call becomes `setLeftTime`. I still need to confirm the dialog exposes a settable `nickText` and a `setLeftTime` with the same optional second parameter. The outgoing mic invite and the outgoing PK invite must keep passing `false` as that second argument, and the incoming dialogs must keep using the default.

Behaviour must not drift. Arguments stay identical, and the order inside each listener stays report, then `trackEvent`, then dismiss. `setPkMode` and `setUserInfo` calls are untouched.

A test should pin down four things:
- Turning down an incoming mic-link reports a reject with the same `type` and user id string, followed by the "NoMic" track event.
- Agreeing reports a receive, followed by "YesMic".
- The PK variants carry `pName` and `broadId` as strings.
- The countdown starts with the same time and flag as before.